When I edit a text table and the save fails, the editor still treats my edits as saved. The modified state is cleared even though nothing was written, so closing the table can silently discard the unsaved changes. A failed save should leave the edits marked as changed.

Today the save path in TextTable stops editing and builds a TextContainer from saveToContainer(). It then clears the modified flag on _table and calls setDataChanged(false) on its GeneralTableModel. Only after that does it call the parent's save or saveAs. The flags are dropped whatever the parent returns, so a false result leaves the table looking clean. I want the clearing to happen after the parent call, and only when success is true. Reordering alone would not be enough if the clear stayed unconditional. The _table null check stays. A successful save should still end with the table clean.

Separately, the text pane appends text plus two newlines, which would show "null" when text is null. I will fall back to an empty string there. For the test, I will use a Parent whose save returns false. It edits a cell with setValueAt, checks that save(false) returns false, and checks that isDataChanged() is still true.